AlbumAdapter and several sibling adapters and listeners keep their path lists as raw, untyped ArrayLists, so every read needs a (String) cast and the compiler can't catch a wrong element type. The goal is for these lists to be typed as lists of strings (or AppInfo, AssetItem where fitting), with the casts gone, the unchecked warnings removed, and behaviour unchanged.

In AlbumAdapter, paths is a raw ArrayList. getPath casts each element to String, updatePaths takes a raw ArrayList, and getView casts twice just to print and load the image URI. Elements are cast only when read, so a non-String would fail there, or in places without a cast would go through as whatever it is. Declaring the field as ArrayList<String> and updatePaths as taking ArrayList<String> moves the check to compile time. This is a better fix than keeping raw types and suppressing warnings, or wrapping the casts in a helper. The string concatenations behave the same, because the elements are already strings.

The field is package-visible, so DeleteYesClickListener, SetWallpaperClickListener and ShareClickListener read paths directly. Their casts become redundant and should go. Callers that pass into updatePaths need the right type. Utils.listSavedPictures already builds an ArrayList<String> and only needs its return type fixed. FontAdapter, BackgroundAdapter, ImagePagerAdapter, EffectAdapter, EmojiAdapter, MoreApps and the editor's item lists get the same treatment, and the editor list declarations probably need a look too. A test should confirm that getPath returns what updatePaths stored and that the project compiles without unchecked warnings.